The viking giant enemy refers to libGDX types and members through unclear one-letter names such as k, g, d and e, so it neither reads nor builds cleanly against the standard libGDX API. It should use the real names, matching the other entity classes, without changing how the giant is sized or drawn.

Today the class imports a batch type called k, overrides draw(k batch), and reads currentFrame().g and position.d / position.e. The sibling classes being converted show the mapping: k is SpriteBatch, an atlas region's g is originalWidth, and a vector's d and e are x and y. So getHeight becomes currentFrame().originalWidth * 0.5f + 30, and draw passes position.x and position.y to SpriteDrawing.drawPacked. It is only a rename, and the drawPacked arguments stay the same. The draw override must use SpriteBatch to keep matching the parent's signature as AimedEnemy is converted alongside it.

One oddity: getHeight is derived from the frame's width. I am not changing that here, but it probably deserves a separate look. The comment above it still says g, so it should be updated too. A test should check that getHeight equals half the frame's originalWidth plus 30, and that draw places the sprite at position.x and position.y.